The supported-web-service-versions field and its public getter are misspelled "Verisons" in RegisterWs, and the same typo appears in the other login web-service handlers. The name should read "Versions" so the API is spelled correctly and consistently, which makes it easier to find and harder to mistype.

RegisterWs keeps a HashSet named mSupportedWebServiceVerisons. Each Version element adds one entry to it, so repeated versions collapse into a single entry. A public getter, getSupportedWebServiceVerisons, returns the set. GuestLoginWs and InterfaceLoginWs repeat the same misspelling. Callers in LoginActivity and SettingsFragment use the getter to check contains("1.0.0") and store the result as a shared preference. The fix is a plain rename of the field and getter to "Versions" in all three handlers. I am not adding a correctly spelled alias that delegates to the old name, because that would keep the typo alive.

Behaviour stays the same: the set type, the add on "Version", and the way duplicates are handled are all untouched. The risk is any call site I miss. Every caller of getSupportedWebServiceVerisons across the project has to be updated, and I still need to search for other references, including any reflection or string lookups. Compiling the project is the main check. A small test that parses a reply with duplicate Version elements and asserts that getSupportedWebServiceVersions contains "1.0.0" once would pin down that nothing changed.